The view binding classes, including ViewholderContactsHeaderItemBinding, implement an interface named b_2 and look up child views through c_2.a. These names are unclear and are not the standard AndroidX view binding API. The bindings should use the standard API directly so they read clearly and work with code that expects that API.

Today ViewholderContactsHeaderItemBinding implements j7.b_2 and finds tvHeaderText by calling j7.c_2.a(rootView, id). It then breaks out of the missingId block if the result is null. The names say nothing about what they do. From how they are used, b_2 is probably the binding contract and c_2.a probably a null-returning child lookup by id. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the j7 types and only adding comments would leave callers unable to treat these classes as ordinary view bindings.

The same swap has to be made in every sibling binding: MccItem, CalendarMonthView, the notification header, sheet header, analytics data, shares tab and contacts item bindings. ViewholderSheetHeaderItemBinding also uses R.Id.dateText, which needs correcting to R.id. The null check, the missingId break and the cast stay as they are. A test should inflate the layout and check that bind fills tvHeaderText. A second test should pass a root without that child and confirm bind still throws.